In the card icon editor, Undo and Redo only step through the editor's own changes. Per-app repairs, plate shape and colour changes, and rules should all live in one history. A slider drag should undo as one step, not as dozens of tiny ones.

At present EditKeys only builds a coalescing key for PackStyle changes, from a fixed list of named fields. The view model's history is going to hold the card editor's IconEditorState and the per-app overrides too. I want updateEditor and setAppOverride to go through pushEdit with a key, so a run of edits to the same fields within the coalescing window merges into one step. Listing every field of IconEditorState or ComponentIconOverride by hand would break each time a field is added. So I add a general fieldDiff that reflects over the public non-static fields, compares them and joins the names of those that differ.

There are edge cases. When both values are null the result is an empty string. When only the old one is null it is "set", and when only the new one is null it is "clear". It uses javaClass.fields, so it only sees public JVM fields. Whether Kotlin properties with private backing fields show up that way still needs a look, and it also assumes both values are of one class. A test should show that repeated plate-colour changes undo as one step, and that repair, shape and rule undo and redo in order.